In the delete-group confirmation dialog, the label holding the "Are you sure you want to delete group?" prompt is named as if it shows the group's name. That is misleading to anyone maintaining this dialog. Give it a name that says it is the confirmation message. The dialog must look and behave the same.

In the GroupDeleteOption constructor, a JLabel named groupNameLabel holds the text "Are you sure you want to delete group? ". It gets bounds 23, 14, 299, 20, a foreground of Color(51, 51, 51) and Constant.LINK_AND_SUB_HEADINGS_FONT, and is added to contentPanel. Nothing about it relates to a group name. It is the confirmation prompt, so the name invites confusion, for example if someone later adds a label that really does show userGroup's name. I'll rename it to confirmLabel.

This is a pure local rename. The variable lives only inside the constructor, so I only need to update its declaration, the setBounds, setForeground and setFont calls, and the contentPanel.add call in the same block. Text, position, colour and font all stay the same, and so does the order in which it is added to the panel. I should still check the rest of the constructor for any later reference to groupNameLabel, since one would fail to compile. A UI snapshot or a compile check is enough to confirm nothing visible changes.